Joining a conference can crash with a NullPointerException in ConferenceJoiner when certain data is missing or malformed. This happens when the current user's contact info isn't available yet and the registry isn't initialized, when error code 7 arrives with no result listener attached, when the conference config's "backgroundImg" entry is absent or not valid JSON, or when a contact's avatar field can't be parsed. In each case the join flow should carry on with whatever it has, leave the affected values unset, and not bring the app down.

Each crash comes from dereferencing a value that can legitimately be null. In the join path, when ServiceRegistry isn't initialized, the user name is read straight off getMyselfInfo(). Since that method can log "modelList isEmpty" and fall back, the returned contact may be null. The errorCode == 7 branch calls listener.onResult without checking listener, even though listener is probably optional for some callers. JsonUtils.fromJson yields the BackGroundImg that feeds setTrackingKey, setMaxVideoLayer and setBitrateLevel, and it also yields the Avatar whose getCustomCloud() replaces myself.avatar. Both results are used unchecked, and fromJson most likely returns null for null or unparsable input. I should confirm that rather than assume it.

The fix is a local null guard at each site. For the user name, I'll read getMyselfInfo() once into a local and pick userNameCn or userNameEn only when it's non-null. Otherwise curUserName is null. The code that follows compares myName against the current name, and I still need to check that it copes with a null curUserName. I'm deliberately not putting try/catch around the whole flow, because that would hide real faults and skip later steps. setSfuResourceType, for example, still has to run when the background image is missing. A missing avatar payload leaves myself.avatar holding its raw value instead of being cleared. Changing fromJson itself to throw or return defaults would affect every caller, so I'm leaving it alone. I'm also not inventing default values for tracking key, video layer or bitrate. If they're absent, the data manager simply keeps what it already had.

Tests should cover four cases. First, join with the registry uninitialized and no myself contact, and expect no crash with a null current name. Second, deliver error 7 with a null listener. Third, supply a config without "backgroundImg", and also one with garbage in it, and assert the data-manager setters are skipped while the SFU resource type is still set. Fourth, supply a contact whose avatar JSON fails to parse.